The Bluetooth printer base class no longer builds against the reworked core and utility APIs that the other printer bases are moving to. Its subclasses, such as the Sprt TL21 printer, also need to read their Bluetooth connection, for example to cache its address, but cannot because the base keeps it private. The Bluetooth base should build again and keep its connect, naming, IoT registration and print behaviour. It should also give subclasses access to its connection.

Today BaseBTPrinter holds its BTConnection as a private constructor property. It calls setRemoteDeviceId when IoT registration returns an id. It composes the connect stream with RxUtil.transformer(), reads the name through connection.getAddress(), and joins print chunks with ByteUtil.merge. These calls no longer line up with the shared utilities. The sibling bases already move to RxUtil.createTransformer() and renamed ByteUtil helpers, so this class has to follow. SprtTL21Printer reads connection.address and connection.dataStream from its parent, and that needs the field to be visible to subclasses.

I make the connection protected rather than public, or a separate getter. That lets subclasses use it without widening the printer's public surface, and it matches BaseAidlPrinter. I assign remoteDeviceId as a property in place of calling the setter. I read address as a property, switch to RxUtil.createTransformer() and use ByteUtil.concat. What matters here is behaviour that stays the same. I still need to check that createTransformer applies the same scheduling that transformer did. I also need to check that concat keeps the chunk order and result that merge gave, including for empty input. The IOException path in printing is untouched.

A test should pin down four things. Completing connect() still triggers addPrinterToIot. A non-null id is stored as remoteDeviceId, which removePrinterFromIot later relies on. getName() returns the connection's address. Multi-chunk print data reaches writeData concatenated in order. A subclass test should confirm that SprtTL21Printer can build its cache info from connection.address.